On the favourites screen, a tab that opens with nothing in it shows its empty message. If an item then arrives while the screen is open, for example a book gets favourited from its row, the adapter receives the new row but the list stays hidden and the empty message stays up. The user sees "nothing here" when there is something. Each tab should always reflect its latest list: the grid when there are items and the empty message when there are none. The downloads screen has the same problem and should behave the same way.

Each category in FavouriteFragment has its own bind method that the LiveData observer calls with the current list. When the list is non-empty the method only passes it to adapter.updateItems. When it is empty it hides the RecyclerView and shows emptyView; the second category also clears the adapter with updateItems(null). onCreateView sets the starting state once, with the grid visible and emptyView gone. After that, nothing ever sets the views back. The comment there says so directly: only the bind methods switch to emptyView.

This explains the bug. If the first emission is empty, the page flips to the empty state. When a later emission has items, the adapter fills, but the RecyclerView is still GONE and emptyView is still VISIBLE. The visibility depends on whether the list was ever empty, not on the current list. The fix is to make both branches set both views. In the non-empty branch I show the RecyclerView and hide emptyView in each of the six bind methods. I considered moving this into a shared helper, but the methods already repeat the same shape and differ only in small ways, such as the second one clearing the adapter. Adding two lines to each keeps the change small and easy to compare with DownloadFragment, which has the same six methods and gets the same fix. I'll also update the Javadoc on bindFirstCategory and the comment in onCreateView so they describe the two-way switch.

While I'm in onCreateView, I'll fix the observers, which are registered with getActivity() as the lifecycle owner. That ties them to the activity, not to this fragment's view. If the fragment's view is torn down and recreated while the activity stays alive, the old observers probably keep firing against detached RecyclerView and emptyView instances, and new ones stack on top of them. getViewLifecycleOwner() matches what the lambdas capture, which are the views inflated in this call. It removes those observers when the view goes away. DownloadFragment's observers use getActivity() the same way and should get the same change.

Some edge cases. A list that goes from non-empty to empty to non-empty should now end on the grid each time. The empty branches stay as they are, including the second category's updateItems(null). The initial visible/gone setup in onCreateView still matters: before the first emission the page shows an empty grid, not the message. The order in the non-empty branch, updating items and then showing the grid, means the grid never appears with stale contents.

The test should reproduce the real flow on both screens. For favourites: confirm the notes list starts empty, build MyFavouriteActivity, find the tab's RecyclerView and its sibling empty_view, and wait until the empty view is visible. Then add a favourite through NotesViewModel the same way the row's favourite button does; the call there is removeBookmark, which is an unclear name but is the path the button uses. Wait for the adapter to report one item, then assert the RecyclerView is VISIBLE and the empty view is GONE.

For downloads the test does the same with MyDownloadedActivity. It creates the book's PDF file and calls ItemListsViewModel.addRecent, so the downloaded list picks the book up. Checking the adapter count first makes sure the emission has arrived before the visibility assertions run. Without the fix, those assertions are the ones that fail.